In the multi-picture news list, an item with no files leaves its image view untouched. Because views are recycled, that slot can keep showing another item's picture or show nothing at all. Items without files should show the standard small placeholder picture instead.

Today the binder loads an image through ImageLoader's loadWithTransform only when bean.files is non-null and not empty. It applies CutTransform and an 8dp radius, and it uses the file path rather than a thumbnail. When files is null or empty, nothing is done to the image view. In a recycled list, that view probably still holds whatever a previous item loaded there. The fix is an else branch that sets pic_placeholder_s_two on the same ImageView. I look it up by the numeric id 2131363296, whose meaning is unclear. I should confirm it is the view the loader targets. I set a plain resource rather than going through ImageLoader because there is nothing to transform. I also update the comment so it says the placeholder is shown.

One edge case: if a load for a recycled view is still in flight, it could still land after I set the placeholder. Whether ImageLoader cancels earlier requests for a view still needs a look. A test should bind an item with files and then an item with null or empty files to the same holder, and check that the view shows the placeholder.